Several failure paths in the web view request handler leave the app in a bad state. When the server returns an error payload, the loading dialog stays on screen. A malformed JSON error other than a Gson syntax error escapes the handler entirely. The login preference records the debug flag as it was before it gets switched on, not "true". Cookies end up registered against a mangled address instead of the real page URL. Non-OK HTTP responses leave their connection open. Each of these should end cleanly: the user sees the error, the dialog closes and the app returns home.

In the response handler, the `hasError` branch calls `showRequestError()`, logs and calls `navigateHome()`, but never closes `loadingDialog`, so the spinner can outlive the navigation. The catch block only handles `JsonSyntaxException`. If a `JSONException` comes out of the parsing or out of `requestProfile(data)`, which probably builds org.json objects, it propagates and the user gets no error or navigation. I'll dismiss the dialog in the error branch. I'll also add a separate `JSONException` catch that does what the Gson catch does: show the error, dismiss the dialog, log `localizedMessage` and go home. Merging the two into a broad `Exception` catch would risk hiding unrelated bugs, so I'll keep them separate.

In the `LOGIN_REQ` callback, `savePreference(loginKey, SessionInfo.isDebugEnabled().toString())` runs before `SessionInfo.setDebugEnabled(true)`. The stored value is therefore whatever the flag was beforehand, and the existing comment describes exactly that. The preference should record "true". The fix is to call `setDebugEnabled(true)` first and then save, and to rewrite the comment to match. The cookie loop passes `URLEncoder.encode(urlString, "UTF-8")` into `URI`. That percent-encodes the scheme separator and the slashes, so the result no longer parses as the page's scheme, host and path, and the cookie store probably keys those cookies incorrectly. `urlString` comes from an existing URL, so building `URI(urlString)` directly should be enough. A URL containing characters that `URI` rejects would still throw, and that is worth a look.

When `responseCode` is not `HTTP_OK`, the method returns null without calling `disconnect()`, so the connection is left open. I'll disconnect before returning. Tests should cover these points: the dialog is dismissed and navigation happens for an error payload, for a Gson syntax error and for a `JSONException`. The saved login preference should equal "true" after login. A cookie should be stored under the real host of the URL. A non-200 response should disconnect the connection.